When scrolling the main sales list, a sale that has no image or overlay image can still end up showing a picture that belongs to another sale, one that appears a moment after the row is shown. Rows for sales without images should stay blank.

In onBindViewHolder, a sale with images starts a Glide load into holder.image, and likewise for holder.overlayImageView. A sale without images gets setImageBitmap(null) instead. That clears what is drawn now, but rows are recycled. If the row's previous sale had started a load that is still running, Glide still has that request attached to the view. When it finishes, it writes the old sale's picture over the blank. So clearing the bitmap alone is not enough. The pending request has to be cancelled too, and Glide.with(context).clear(view) does that. I will call it before setImageBitmap(null) in both else branches. I keep the explicit null so the intent stays obvious.

The same pattern exists in SalesAdapter, where clear should use the view's own context. Other adapters probably need a check as well. A test should bind a row to a sale with an image, then rebind it to a sale without one before the load finishes, and assert that both views stay empty.